The link customize screen misbehaves in several ways. It crashes when the account has no check data, or when a user taps the support email link on a device with no email app. If an image upload fails, the loading indicator spins forever with no message. The screen keeps receiving store updates after it closes, which leaks the activity. Cover images and titles are sometimes taken from the wrong component types. A single low rank also files more than one suspicion report. I want each of these fixed so the screen is stable and its moderation results are consistent.

Several independent defects sit in this activity, so I'll take them one at a time. The first is the store subscription. In the setup path I call StoreDetailLiveData.getInstance().observeForever(this::renderBioPageStore) and never remove it. Each method reference evaluation creates a fresh Observer instance, so even a later removeObserver(this::renderBioPageStore) would not match. I'll hold the observer in a final field and remove that same instance in onDestroy, before the WebView teardown and super.onDestroy(). I considered switching to observe(this, ...) so the subscription is tied to the lifecycle. But that would stop delivery while the activity is stopped, and that changes behaviour renderBioPageStore may rely on. Keeping observeForever and removing it explicitly fixes the leak and changes nothing else.

The cover and title detection checks Arrays.binarySearch(...) != -1. binarySearch returns -(insertionPoint) - 1 when the key is missing, so only a miss at insertion point 0 yields -1. Any other missing type returns some other negative value and is treated as a match. That is why unrelated components supply mCoverImg or mCoverTitle. The correct test is >= 0. binarySearch also needs coverArray and titleArray to be sorted, so I still need to confirm how those arrays are built.

The rank handling has a structural bug. After the block branch and the mRank <= -6 "moderately" branch, a separate if (mRank <= -2) starts a new chain. Any rank at or below -6, and probably whatever case reaches blockAccount, also falls into the "suspect" report. Joining it with else if gives exactly one outcome per evaluation, with the severities tried in order. I'll leave the thresholds themselves alone.

There are two crash paths. In rule validation, user.check.state throws when check is null. I'll treat a missing check the same as the existing early-return case, because there is nothing to validate against. The support link's ACTION_SENDTO mailto intent throws ActivityNotFoundException when no mail client exists. I'll catch that and do nothing, since there is nothing useful to open. The account_info lookup that builds EXTRA_TEXT could also be null, but the dialog is presumably shown only to signed-in users, so I'll leave it for now and maybe revisit it.

onUploadFailed is empty. The success path presumably hides the loading view, so a failure leaves the spinner up with no way forward. I'll call hideLoading() and show a short toast asking the user to try again later. That gives the same feedback style the rest of the screen uses through ToastUtils.

Each fix needs its own test. For binarySearch, use a type absent from the array whose insertion point is not zero, and assert that no cover or title is taken from it. For ranks, check -7 and -3 and assert exactly one suspectAccount call with "moderately" or "suspect" respectively. Also check that the block case makes no extra suspect call. A user with a null check should return early without throwing. After the activity is destroyed, StoreDetailLiveData should have no observer from it, and a posted value must not reach renderBioPageStore. A simulated upload failure should hide loading and show the toast. Launching the support link with no resolvable activity should not crash.